The structure page fragment starts its data-loading flows through a helper that lives on the home page view model. That ties view-state wiring, which collects flows and reacts to UI lifecycle, to the view model. The fragment should own this setup, so that loading the auto-row list, internal links and "t" pages behaves the same while the view model stays free of UI concerns.

Right now, three places in StructurePageFragment call homePageViewModel.setupViewStateFlow with a state getter and an action. The first is the paged auto-row list for page 1 with a logic or tid. The second is the "internalUrl" branch, which passes GetStructureListLambda and InternalLinkAction. The third is the "t" branch, which passes GetStructureDataLambda and ShowPageMessage. Hosting that wiring in the view model is probably awkward, since it likely has to reach back to the fragment or its lifecycle to deliver updates. I want the fragment, or something it inherits, to provide setupViewStateFlow with the same parameter shape, so each call site only drops the view-model receiver. Everything around those calls stays as is, including resetAutoRowPage, setInternalLinkState and the launchActionJob call for structure rows.

The new helper has to be defined where the fragment can reach it, perhaps a base class or an extension, and it must accept both lambdas and the existing wrapper objects. The old view-model method then needs removing or checking for other callers. A test should pin down that each branch still triggers its load action and that state updates still reach the UI after the move.